UserItemBinding, like the app's other view binding classes, implements an interface with an unclear name, `a_2`, and looks up children through `b_2.a`. It should use the standard AndroidX ViewBinding contract, with `getRoot()`, so any code that expects a ViewBinding can use it and its purpose is readable.

Today UserItemBinding implements `x2.a_2` and exposes its ConstraintLayout root through a method called `b()`. In bind, it resolves the single required child, R.id.image_user_profile, by calling `b_2.a(rootView, id)`, casts the result to ShapeableImageView, and breaks out of the missingId block when the lookup returns null. From the names alone nothing says this is a view binding, and it can't be handed to anything typed against androidx.viewbinding.ViewBinding. I'm switching the class to implement ViewBinding, renaming `b()` to `getRoot()` so it matches the interface, and using ViewBindings.findChildViewById for the lookup. The null check and the cast stay the same.

The same conversion has to happen in the other binding classes, such as DiscoverySearchItemBinding, ChannelPostBinding2, ActionMessageBinding and ClipThumbnailBinding, all at once. Callers of `b()` probably need a look so they call `getRoot()` instead. A test should check that bind returns a binding whose getRoot is the passed root, and that a root missing image_user_profile still fails with that id.